The message center screen no longer builds against our shared UI components. Its tab row, the notification-permission banner on the Notifications tab, and the pull-to-refresh wrapper around the list use argument names and content shapes those components do not accept. The screen should compile and behave as intended: conversations and notifications tabs, the permission notice with its "开启通知" action wired to enabling notifications, and pull-to-refresh that reloads the selected list and announces "正在同步消息中心" while refreshing. Until it builds, the message center cannot ship with the rest of the feature work.

The closure class that draws the message center body calls four shared components. It passes `iconSource`, `body` and `onAction` to `PermissionPurposeBanner`, `refreshingContentDescription` to `TriptzPullToRefreshStrings`, and `isRefreshing` to `TriptzPullToRefreshContainer`. It also hands `TabRow` and the refresh container bare instances of the helper classes `MessageCenterScreenMessageCenterScreenClosure34x1x2` and `...x1x5` as their slot arguments. Those names and shapes don't match what the components take, so the file fails to compile.

The fix is to follow the components' current signatures: `icon`, `description` and `onActionClick` on the banner, `refreshing` on the strings and on the container. For the slots, the parameters probably expect composable lambdas rather than arbitrary objects. I wrap each helper instance in a lambda that invokes it. The tab slot takes no receiver, so I call it with no arguments. The content slot runs with a receiver scope, so I forward `this`. I could turn the helper classes into plain composable functions, but they already carry many captured states. Wrapping keeps their constructor arguments and internal logic exactly as they are and limits the change to the call sites. It is still worth checking that each helper's invoke signature matches the way I call it, especially the receiver type on the content one.

Nothing about behaviour should move. The selected tab index is still 0 for Conversations and 1 otherwise. The banner still shows only on the Notifications tab when `showNotificationPermissionNotice` is set. `isRefreshing` is still true only while the selected list is loading and already has items, so the first load stays with the page state. Pulling still bumps `refreshNonceState` by one, and the container keeps the `message-center-refresh` test tag and its `weight(1f)` fill. Other call sites of these components across the feature probably need the same renames and should get a look.

A test should render the screen and check three things. Switching tabs changes which content appears. The banner appears only on the Notifications tab and its action calls the enable callback. A refresh on the `message-center-refresh` node increments the nonce once and exposes the refreshing description while items are present.